Releasing a pan button before the street map view has finished being created crashes the layout, because the pan release path uses a handler that does not exist yet. Separately, the background thread that sets up the map keeps running after its work is done. Pan releases should be harmless at any time, and that thread should end once setup completes.

At present panHandler starts out null and is only assigned once the map view has been created successfully. panUpButtonReleased, and probably the other release paths, call panHandler.removeCallbacksAndMessages(null) without any check. A button released early, or after map creation fails, therefore throws a NullPointerException. I could add a null guard at every call site, but I prefer to give the field a valid handler from the start. A Handler on the main looper has nothing queued, so clearing it early does nothing. The later assignment can stay as it is, so I only reword the comment to say the handler is replaced rather than first assigned.

The setup runnable posts the streetMapsMonitor callback and then returns, but its looper keeps running. If that is a HandlerThread, the thread stays alive for good. Calling Looper.myLooper().quit() at the end of that runnable lets the thread exit. I still need to confirm that the runnable really runs on the background thread's looper and not on the main one, since quitting the main looper throws. A test should release a pan button before the map exists and expect no crash, and should check that the setup thread ends once initialisation is done.